Two dialog problems need covering by tests. Calling requestWindowFeature(Window.FEATURE_NO_TITLE) on a HoloDialog whose content is already set should hide the title row and keep the message, not fail. The full-screen image dialog, once shrunk and dismissed, should not reopen when its window loses focus, so the thumbnail stays visible.

HoloDialog's requestWindowFeature passes every feature straight to the wrapped Dialog. Setup has already requested FEATURE_NO_TITLE and set the content, so the window rejects a second request, and a caller asking for no title runs into that instead of having the title row hidden. I want the delegation to happen only when the window does not already have the feature, while the hiding of the layout's own title row still runs. The new DialogTest case builds a HoloDialog with a title and message, requests FEATURE_NO_TITLE, shows it, and checks that titleText is not shown and that the message text is still "2 new offers".

FullScreenImageViewDialog.onWindowFocusChanged starts the maximize on any focus change while the state is NOT_STARTED or MINIMALISED. After the shrink finishes, the state is probably MINIMALISED, so the focus loss that follows dismissal restarts the maximize, which probably hides the thumbnail again. I want only gaining focus to start it. The existing shrink test already checks that the dialog is no longer showing; it should then call onWindowFocusChanged(false), as the system does for a closed window, before asserting that the thumbnail is VISIBLE.